On the almanac tab, the week number shown for the selected day does not follow the user's "week starts on" setting. With the grid set to start on Monday, a Sunday is counted as if it began a new week, so its label disagrees with the row the grid shows it in. The week number should count from the grid's first day.

HuangLiInfoView fills weekText with TodayTracker.weekLabel(activity.weekMode, this.date). The page then counts weeks with the opposite start day from the one the month grid uses. It shows on the days where the two conventions disagree. Take Sunday 2026-12-27 with the "Week" setting false, so the grid starts on Monday: it closes the week that Monday 12-21 opens. The label instead treats it as the first day of the next week. The likely cause is that activity.weekMode and weekLabel's first parameter mean opposite things. So I negate the flag at this call, in the discarded call just above it and in the setText call. I could flip the meaning inside weekLabel or where weekMode is assigned. But other callers probably depend on both as they are, and I'd have to check every one of them. Fixing this one call keeps the change small.

The test writes "Week" = false through ConfigHelper and commits it, then launches the tab. It picks 2026-12-27 in the date sheet and reads hl_day_week_text from the current day page, expecting "第52周 ". A Sunday late in the year is a good choice, because it is exactly where a Monday start and a Sunday start give different week numbers.